When someone opens a topic's photos from the detail view, the page counter is off by one. It shows the zero-based page number, so the first photo reads "0/N". The saved index lags one page behind, so saving picks the previous photo, and on the first page it points before the list. I want the counter to read one-based, "k/N" for the k-th photo. Save must act on the photo actually on screen.

In `onPageSelected`, the `FROM_DETAIL` branch formats the indicator with the raw `arg0` and sets `currentIndex = arg0 - 1`. The other branch sets `currentIndex = arg0`. The comment says the page number is shown as-is and the index is one less, which is the mismatch itself. `ViewPager` pages are zero-based and the adapter holds one page per URL in `imageUrls`. So page 0 shows "0/N" and leaves `currentIndex` at -1, and the save handler then calls `imageUrls.get(-1)`. On later pages it saves the photo before the visible one. The fix is to keep `currentIndex = arg0` in both branches and display `arg0 + 1`. I won't fudge the adapter offset instead, because the pager and the URL list already line up one-to-one. Any code that sets the indicator before the first page change probably needs a check for the same convention.

The save handler finds the cached file through loader calls with unclear names, `com.c.a.c.a_2.a(..., d_2.a().f())`. Other screens are moving to the Universal Image Loader API, so here I'll use `DiskCacheUtils.findInCache` with `ImageLoader.getInstance().getDiskCache()` and fix the imports. A test should open at the second photo and expect "2/N" with pager item 1. It should then move to page 2 and expect "3/N", with `imageUrls.get(currentIndex)` being the third picture. A third check should confirm that saving only goes ahead when a card is there.